ErrorIconProvider.getIcon calls helpers through names that no longer fit what they do. It asks nightModeDetector for a bare get() when it means "is night mode on", and it sends a failure message through logger.log. The calls should say what they mean. The missing-fallback-icon case should be reported as an error rather than as a plain log entry.

Today getIcon sets branchCounter from shadowCounter and checks nightModeDetector.get(). In night mode with no cached fallbackIcon, it builds a message through decode and sends the interned string to logger.log. It then wraps overlayIcon in an InsetDrawable with an inset of a twentieth of its intrinsic width and goes on to set up a ColorDrawable. The detector and logger collaborators are being renamed along with other classes in this package, probably to isNightMode() and error(). Because of that, this call site has to move to the new method names. Otherwise it stops compiling.

I keep the branch logic, the decode call and the drawable construction unchanged and only swap the two method names. The message from decode stays opaque; I don't touch it. I still need to check that the detector and logger classes really expose isNightMode and error with the same signatures. A test should confirm that night mode with no fallback still produces the inset drawable and sends one error-level log call.